On the user account page, an address added through the ajax form appears, but its remove control may not respond until the page is reloaded, or the handler stacks up on older rows. Addresses added on the page should be removable straight away, with exactly one handler per control.

Today the test posts to the ajax add-address endpoint, checks that the response contains "7 Pine Rd", and then checks that the account page also lists it. The remove buttons, with class rm_addr, probably get their click handler only once when the page loads. So rows inserted later by the ajax response have no handler. Binding the handler again after each insert is the plain fix, but it would attach a second copy to rows that already have one, and a single click would then fire rm_addr more than once.

I plan to have the account page script call $(".rm_addr").off("click",rm_addr).click(rm_addr), so the bind can run again after each insert without stacking handlers. Delegating from a parent element would also work, but I still need to check how the page is built before choosing that. The test should pin the exact rebind line in the rendered account page, next to the existing address assertion.